In the PDF loading code, the key derived from the password is held in a local called `key1`, right next to the private-key parameter `key`. The two are easy to confuse when reading the certificate-versus-password branch. It should be clearer which is which, with no change in behaviour.

Today the password is turned into its UTF-8 bytes and wrapped with `PdfKey.of`, and the result is stored in `key1`. A few lines later, the ternary checks whether the private key `key` is non-null. If it is, it calls `core.verifyKeyWith` with both `key1` and a `Credential` built from `certificate` and `key`. Otherwise it calls `core.verifyKey` with `key1` alone. Because `key` and `key1` differ by one character but mean entirely different things, a reader can easily pass the wrong one or misread which path uses which. I'm renaming the local to `passwordKey` because that is what it holds. I'm leaving the parameter `key` alone, since renaming a parameter touches more code than this local does.

This is a rename only. The comments, the empty-password note, the try/catch that wraps a RuntimeException in `PdfParseException`, and both verify calls keep their current logic. The only other change is updating the two call sites inside the ternary. Existing tests for password-opened and certificate-opened documents should keep passing without edits. That is the check that matters here.